The kiwi digging test in KiwiBirdsTest only counts how many item entities appear after 200 digs on grass. It never checks what those items are, so a dig that drops the wrong item would still pass. The test should also confirm that every dropped item belongs to the expected treasure set.

The test ticks the world for 41 * 200 ticks and asserts that the block is still the grass block, Blocks.field_150349_c. It then counts ItemEntity instances and requires the count to be strictly between 15 and 70. That bounds how often treasure drops but not what drops. I want a second assertion that every entity in world.entities is either not an ItemEntity or has a stack.item in a fixed list: Items.field_222112_pR, field_151145_ak, field_151014_N, field_185163_cU, field_151081_bc and field_151080_bb. These constant names are unclear, so the list probably needs checking against the kiwi's actual drop table before I rely on it.

I check with allMatch over a new stream of the same world.entities the count uses, so entities that aren't items are skipped. An Arrays.asList list is enough for contains, which means importing Arrays and List. I check membership only, not the distribution, because the drops are random and the existing count range already covers frequency. No production code needs to change.